The composable lambda dispatch code still relies on the project's own `app.snapshot.StateList`. The list content path should use Compose's standard `SnapshotStateList` instead, so this code shares the runtime's snapshot list type and no longer depends on the custom wrapper.

Today the `ComposeLambda` dispatch branch that calls `ListContent.show` casts `someThis` to `app.snapshot.StateList` before passing it on. The related `ScopedLambda` branch casts `extra` to the same type before building the `ScopeDisposer`. In that sibling file, the same cleanup also replaces the `GroupHelpers.startAndRemember` helper with direct `startReplaceableGroup` and `rememberedValue` calls on the composer. The intent is to drop in-house wrappers in favour of the Compose runtime API. `SnapshotStateList` is generic, so the cast has to name a type argument. `Any?` is the honest choice here because the dispatch code has no element type to hand.

The cast type must match the parameter type of `ListContent.show` and of `ScopeDisposer`. Those probably change at the same time, and their signatures still need a check. Any callers that build these lambdas also have to supply a `SnapshotStateList`, otherwise the cast fails at runtime with a ClassCastException. A test should check that invoking this branch with a `SnapshotStateList` renders through `ListContent.show` without a cast failure.